Several screens set colours, strings and drawables through raw numeric resource IDs instead of the named R constants. In Variaveis, the text colour of the navigation and recalculate buttons and of the title text is given as bare integers. These numbers depend on one particular build of the resource table. They break silently if resources are added, removed or reordered, and nobody reading the code can tell which colour is meant. Every use should point at its named resource, and the look should stay the same.

In Variaveis, btnPrevious, btnNext and btnRecalc each get their text colour from ContextCompat.getColor(context, 2131034114). The title textView gets ContextCompat.getColor(context, 2131034113). The lines next to them already use named references such as R.drawable.btn_lista, R.color.preto and R.color.branco, so these literals are the odd ones out. Android assigns resource IDs when the resources are compiled, so a hard-coded integer only holds while the resource table keeps exactly the same layout. Any change to the resources can make it resolve to a different colour, or to no colour at all.

The same cleanup is going on in Escala, Trocas and ScheduleFragment. There, 2131034114 appears in the same button text-colour role, and 2131034113 is replaced by R.color.cinzento_escuro. I'm mapping 2131034113 to cinzento_escuro to match. For 2131034114 I'm using R.color.botao_opcao, but I should check the generated R class to confirm the ID really resolves to that colour. I'll also confirm that both colour entries exist in the colours resource file. I'm not defining new constants for these numbers, because that would keep the fragile values in the code; the named R references are the only form that follows the resource table.

There is no change in behaviour, as long as the names match the IDs the current build generates. A useful check is to build and compare the resolved colours against the present screen. I should also search the rest of the project for leftover integers in the 2131xxxxxx range, since other files are changing in the same way.